The live view has two problems. When the user drags on the picture to steer the camera, `RealPlay` talks to the DVR (the PTZ rights check plus the control command) on the UI thread. That blocks touch handling and risks the app freezing or failing on a slow network. Also, when the live view is closed, the decoding library is never released, so it keeps holding resources after the screen is gone. PTZ commands should go out off the UI thread and in the order the user issued them. The decoder should be freed when the activity is destroyed.

Right now `PTZAction` calls `getPTZRightCommand`, then `hasPTZRightServer` and `PTZControlServer`, directly on the calling thread. That is the touch handler, so each drag does socket writes and blocking reads on the main thread. I want this work off the UI thread, but the order still matters. A TILT_UP on must reach the DVR before its matching off, and a rights check must pair with the control command that follows it. Starting a fresh `Thread` per action, like the receive/decode thread in `onCreate`, could reorder commands. So I'll use one single-thread executor owned by the activity, so tasks run one at a time in submission order. `onDestroy` shuts it down. `onDestroy` also never calls `destroy()` on the native decoder, and I'll add that call there. While I'm in the code I'll make `bThreand` volatile, since another thread reads it. I'll also create the `handler` before starting the receive thread so that thread never sees a null handler. I also need to recheck the frame-completeness comparisons in the receive loop (`<` and `>=` against `recvBufPos`). A frame that ends exactly at the buffer end currently counts as incomplete and the loop breaks.

The test in the file above has to pin down both behaviours. For threading, I'll wrap `DvrInfo.out` in a `FilterOutputStream` that records which thread performs each write. After dispatching down, move and up, I'll poll `dvr.lines` for the TILT_UP off line for up to 100 tries at 50 ms. Then I'll assert that some writer thread was recorded and that the test thread was not one of them. Because the work is now asynchronous, the existing checks on `dvr.lines` depend on that wait.

For release, after `controller.pause().stop().destroy()` I'll call `GetRGB` with a tiny SPS-like buffer and expect -1. That works only if the native side returns -1 once it has been freed, and I still need to check that in the decoder wrapper.